The client system contacts screen has no way to record how many users a client has. Staff want to type the number of users on that screen, save it with the rest of the client's data, and see it again when the record is reopened. The count should be persisted in the database like the other contact details, so it is not lost between sessions.

Today ClienteContatoSistemasFrame copies fields such as the client code, the CRM closing notes and the implantation-process flag between the form and the ClienteContSistemas value object. The entity has no place for a user count, so there is nothing for the screen to fill or save. I will give the entity an Integer nrUsuarios mapped to an NR_USUARIOS column, with a getter and setter. The frame then loads it with txtNrUsuarios.setInteger and stores it back with txtNrUsuarios.getInteger, next to the other fields. I chose Integer over int so that an empty field can stay null rather than becoming zero. The column probably still has to be added to the Firebird schema or migration scripts, and that needs a look.

The existing frame test already fills in the taker, sales rep, line of business, company and a financial responsible, saves, resets the session and reads the record back. I will extend it to type "12" into txtNrUsuarios through a JTextComponentFixture, so the input goes through the real text component. After the reload, the test asserts that getNrUsuarios returns 12. That covers the path from typed text through the frame, the entity and Firebird, and back to the entity.